The arena introduction fragment refers to its layout, image, placeholder drawable and view IDs through raw integer literals instead of the generated resource class. These numbers are unreadable, so nobody can tell which layout is inflated or which view a click case handles. They also break silently whenever resource IDs are regenerated, for example after resources are added or removed. I want every resource reference in this fragment to go through named resource constants, with behaviour unchanged, so the code stays correct across builds and can be maintained.

The fragment currently inflates its root view with a bare integer (2131493109) and decodes the address icon bitmap with another (2131558464). It passes 2131231088 as both placeholder and error drawable in the four Glide requests for mIvFirst through mIvFour. It also dispatches clicks in onClick by switching on six integer literals. Those cases open the image preview at indices 0 to 3, open a geo URI built from the stadium location, and start the dial intent for the stadium's mobile number. Each of these values is a compiled resource ID. That ties the code to one particular build of the R class. It also hides intent: a reader sees 2131297252 and has to go look up what it means.

The root problem is that resource IDs are not stable. AAPT assigns them, and they can shift when resources are added, removed or renamed. A hardcoded literal keeps compiling but quietly points at the wrong layout, drawable or view. A mismatched case in onClick is the worst of these, because a tap would do nothing or trigger the wrong action with no error. The fix is to use the symbolic names in com.zallenia.reee.R, which the fragment does not import yet, so it needs that import.

I map each literal to its name. The layout becomes R.layout.layout_f5, the address icon R.mipmap.mipmap_40, and the image placeholder R.drawable.drawable_170. The click IDs become R.id.iv_first, R.id.iv_second, R.id.iv_three, R.id.iv_four, R.id.mv_arena_address and R.id.id_3fc. Several of these names are generic and their meaning is unclear, id_3fc in particular. Renaming the resources themselves would touch XML and other classes, so I use them as they exist and leave any rename for separate work. I still need to confirm each mapping against the generated R so that every literal resolves to the same resource it does today. A wrong mapping would be a behaviour change hidden inside what looks like a cleanup.

One concern with switching on R.id constants is that in library modules those IDs are not compile-time constants. In that case a switch would fail to compile and I would need an if/else chain instead. Since this is the app package's own R, the constants should be final, and the switch can stay. I should check that the module is an application module. I leave the surrounding logic alone: the length == 2 location check with its index order, the null and empty guards on stadium and its mobile number, and the image visibility thresholds based on imageSize.

Nothing outside this file needs to change, because the resources already exist. The change only makes the references symbolic. Other classes may still use raw IDs in the same way and are worth a look later, but they are not part of this task.

For verification, a test should pin down a few things. The fragment should inflate the expected layout and ButterKnife binding should find its views. Clicking each of the four image views should open the preview at indices 0, 1, 2 and 3 in order. Clicking the address view with a two-element location should fire the geo intent. Clicking the phone view with a non-empty mobile number should fire the dial intent. With a null stadium, the address and phone clicks should do nothing. Glide should receive drawable_170 as both placeholder and error drawable.